The ad API has been reorganised. The loader contract, the ad types and the load callback now live in new packages. The cache moved under the mediation layer with a new name. The loader contract now also expects loaders to show full-screen and interaction ads, not only preload them. The cache-backed loader still uses the old types and the old cache, and it offers no way to show anything, so it no longer fits the contract.

It needs to match the reorganised API and keep preloading and cache lookups working as they do now. It also needs to show full-screen and interaction ads for a position. Interaction ads must still show when the caller passes no callback.

CacheAdLoader preloads each kind of ad by building AdParams for a position, asking AdFactory for an instance and prefetching it when the result implements AdPlatform. Each load method takes a LoadListener. hasCachedAd picks the slot through AdSelector.selectAd, then asks AdCache.isCached with the slot's channel, the platform code and the ad id, using "" for a null id. hasDrawCache calls it with code 4.

The interfaces this class depends on have moved. AdLoader, AdWrapper, BannerAd, DrawAd, FeedAd and FullScreenAd now come from adkit.core.api.loader, and AdLoadCallback comes from app.ads.callback. The other loaders, such as GmNativeAdLoader and TopOnRewardVideoAd, already use those imports. The load methods on the contract now take an AdLoadCallback instead of LoadListener. Every override here has to follow: loadFullScreen, loadInteraction, loadBanner, loadFeed, loadExpress and loadUnsupported. Their bodies can stay as they are, because they only call the listener's success and error methods. I still need to confirm that AdLoadCallback has the same onError(int, String) shape that loadUnsupported relies on when it reports 500.

The cache class was renamed from AdCache to AdLoader in app.ads.mediation. GmNativeAdLoader now builds its nativeAdManager as new AdLoader(...) with the same channel, type 0 and "" fallback for a null id. That creates a name clash here, because this class will import the interface adkit.core.api.loader.AdLoader and already implements it. I could use an import alias trick, but Java has none. I could rename the interface import, but the class signature and every return type use it. So I will fully qualify the static call as app.ads.mediation.AdLoader.isCached, with the same arguments. The comment about keying "the same way GmNativeAdLoader keys" stays true, since both still map a null id to "". I will reword the surrounding comments to name the mediation loader instead of AdCache.

The contract also gains showFullScreen(String, ResponseCallback) and showInteraction(String, FullScreenAd.InteractionAdCallback). I don't want to copy the show logic into this class. AdLoaderHelper already knows how to load and show these with defaults, so I will delegate to it. showFullScreen passes activity, position and callback to loadFullScreenVideoDefault. showInteraction calls loadInteractionAd with activity, type 1, position, false and the callback. When the callback is null, it calls loadInteractionAdDefault with the same first three arguments and false, so a caller that doesn't care about events still gets the ad shown. I need to check whether loadFullScreenVideoDefault tolerates a null ResponseCallback. If it doesn't, that should probably be handled in the helper rather than here.

Some behaviour should stay as it is. loadBanner swallows any Throwable and leaves the listener without a callback. loadUnsupported requires a non-null listener. The prefetch-only-if-AdPlatform rule stays. None of these are part of this API move. The rest of the codebase also has to follow: AdFactory now imports CacheAdLoader from app.ads.mediation, and any caller that passed a LoadListener into these methods must pass an AdLoadCallback instead. Those call sites still need a look.

A test should pin down four things. hasCachedAd with a slot whose ad id is null must query the mediation cache with "" and the right channel and platform code. hasDrawCache must use code 4. showInteraction with a null callback must go through the default helper, and with a callback must forward that exact callback, both with type 1 and false. loadUnsupported must still report code 500 to the AdLoadCallback.